The `playPrevious` and `playNext` methods on the music player, service and client do not play anything. They only report whether a next or previous chapter exists, and each one's name points the opposite way from the chapter it checks. Callers are misled. The API should be named for what it actually answers.

In `MusicService`, `playPrevious` returns `playback.hasNext(true)` and `playNext` returns `playback.hasPrevious(true)`. Their doc comments say "previous chapter" and "next chapter". So each name describes a playback action while the body only answers a yes/no question, and about the opposite direction. `MusicServiceClient` forwards both calls to the bound service and returns false when `service` is null.

I could rewrite the bodies so they really start playback. But the `boolean` results suggest callers treat these as queries, so I keep each body and rename it after what it returns. The method returning `hasNext` becomes `hasNext`, and the one returning `hasPrevious` becomes `hasPrevious`. I also rewrite the comments to say "whether a next chapter exists" and "whether a previous chapter exists".

The `MusicPlayer` interface, the service and the client all have to change together. Any other implementers or callers of the old names still need a look.

The test should check that the client passes its `isForce` argument unchanged to the service's `hasPrevious` once binding completes after the main looper idles.